The Retrofit callbacks in the Setting screen cast response.body() to VersionData and IntroData even though the Response is already typed to those classes. The casts are redundant noise. Tidy these callbacks so they read cleanly, with no change in behaviour.

In the version-check callback, onResponse receives a Response<VersionData>, yet the code casts response.body() to VersionData both when it checks that result equals "Y" and when it reads the version. The intro callback likewise casts body() to IntroData before checking result. Because the generic parameter already makes body() return the right type, these casts do nothing at compile time or at run time. They only make the reader wonder whether the type could differ. I am dropping them and keeping the early returns, the "Y" comparisons and the empty-version checks exactly as they are.

I could also add null checks on body(), since a successful response could in principle carry a null body. That would change behaviour, though, and this is meant to be a pure cleanup, so I am leaving it out. Nothing here needs a new test. The existing behaviour should hold: no marker update unless the call succeeds with result "Y", and no restart unless the intro result is "Y".